Several places in the app compare against bare magic numbers: raw API levels such as 21 and 18, a 30-minute ad reload window written as 1800000 ms, and the Twitter login request code 8888, which is repeated in two classes. Readers have to decode these values, and the two copies of the request code can drift apart. The values should read by meaning and live in one place, with behaviour unchanged.

In the navigation adapter, checked and unchecked items only set the icon tint when Build.VERSION.SDK_INT >= 21. The comment already explains that setImageTintList starts at API 21, yet the literal sits in doubled parentheses and says nothing by itself. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the threshold and the pre-21 behaviour stay exactly as they are. Older devices still keep the icon's own colours, and only the checked state changes. The NavigationFragment check `< 18` gets the same treatment with JELLY_BEAN_MR2.

Alongside this, the 1800000 ms window in SavedArticlesFragment becomes DateUtils.MINUTE_IN_MILLIS * 30. The 8888 request code is duplicated between SettingsActivity and LoginFragment, so it should become one public constant on LoginFragment that both classes use, and the comments should refer to it by name. None of this changes any value. A test, if any, would only need to confirm that tinting still happens at API 21 and above and is skipped below it.